The check-in confirmation screen's Hilt entry point exposes two presenter accessors that both return BaseConfirmationPresenter, and the check-in and Air Shuttle modules each provide that type. Hilt cannot tell the two bindings apart. Each accessor should resolve to its own flow's presenter so the screen builds and drives the right flow.

The PresenterEntryPoint in CheckinConfirmationActivity has two methods, ckiBaseConfirmationPresenter and airShuttleBaseConfirmationPresenter. Both return the unqualified BaseConfirmationPresenter. CheckinModule binds that type to CheckinConfirmationPresenter, and AirShuttleModule binds it to AirShuttleConfirmationPresenter. With both modules installed, Dagger sees one key bound twice and has no way to pick a presenter by method name. The same collision affects the sharing, contact info, frequent flyer, dangerous items, boarding pass download and fare summary presenters, so this is a cross-cutting fix and not one local to this screen.

I'll mark each provider in the modules with CheckinQualifier or AirShuttleQualifier and put the matching qualifier on each entry point method. Those qualifiers are imported from core.di.modules. Distinct method names would not make the keys distinct, and a qualifier does. Each accessor has to carry the qualifier of the flow its name promises. If the qualifiers were swapped, the build would still succeed but the screen would drive the wrong flow. A test should obtain both accessors and assert that one returns a CheckinConfirmationPresenter and the other an AirShuttleConfirmationPresenter.